The user edit screen (HomeUsuarioEdicaoActivity) no longer fits the rest of the project. It still imports the user model, Profile and AppUtils from package paths the app has moved away from. Its image action sheet and permission requests go through base classes and calls with unclear short names (e_2, Z0, O(), j0, e.i.e.a.f) rather than the standard AndroidX and Material APIs. The screen should build against the current model classes and utilities, with the standard bottom-sheet and permission APIs, and behave exactly as it does now. The sibling drawer activities are being brought in line the same way.

Today the activity holds the edited record as a User from app.sales.lib.db, with Profile from the same package and AppUtils from app.sales.lib.util. It uses User for everything about that record. It calls new User() when creating one, User.getPhotoFile and User.getThumbFile to find and delete the photo and thumbnail, and sets User.instance to null in finishWithResult after the CHANGE_AREA_TRAB broadcast. The image sheet extends a class named f.e.b.c.s.e_2. It builds its view in j0 and is shown with Z0(O(), imageSheet.A). Permission prompts go through e.i.e.a.f with request codes 199 and 200.

The problem is naming and location, not logic. The record type the project now uses is Customer in app.sales.db, Profile lives there too, and AppUtils sits in app.util. The unclear names for the sheet base class and the permission helper make the code hard to read and tie it to a class nobody recognises. The sibling activities are moving to BottomSheetDialogFragment, show(getSupportFragmentManager(), getTag()), onCreateView and ViewCompat, so this screen should follow the same pattern.

I'll point the imports at app.sales.db.Profile, app.sales.db.Customer and app.util.AppUtils, and swap User for Customer at every reference. That covers the currentUser field, the constructor on create, the static file helpers and the cached instance. I'll type imageSheet as BottomSheetDialogFragment and have ImageSourceSheet extend it, overriding onCreateView. The sheet opens through show with the support fragment manager, and permission requests go through ActivityCompat.requestPermissions. I could add a thin local wrapper over the old base class and keep the call sites, but that keeps the unclear type alive and differs from the sibling files, so I'll use the framework types directly.

Several details must stay put. Request codes 199 and 200 stay as they are, because onRequestPermissionsResult keys on 199 to call takePhoto again. The tag passed to show comes from getTag() on a fresh fragment, so it is probably null, which show accepts. The onClick handler still dismisses the sheet through the imageSheet field, which is assigned before show. In finishWithResult, the broadcast still goes out before Customer.instance is cleared. Removing the image still deletes both the photo file and the thumbnail when currentUser is present, and sharing still copies the photo into a temp file in AppUtils.getSharedDir(). I'm also updating the comment that names the cached instance, so it doesn't keep mentioning User.

Some surrounding code needs checking. db.getUsuario(id) must return a Customer, and Customer must expose customerId, rank, instance, getPhotoFile and getThumbFile with the same meaning the User versions had. Profile.findAll needs to exist in its new package, and AppUtils in app.util needs getSharedDir. The new imports are the Material BottomSheetDialogFragment and androidx.core.app.ActivityCompat. The sibling activities get the same treatment, and other files probably need it too.

Tests should confirm the following:
- The sheet opens from the image click, and each button reaches the activity's onClick and dismisses it.
- Denied permissions trigger requests with codes 199 and 200, and a grant on 199 resumes takePhoto.
- Removing the image deletes both files for the current customerId.
- finishWithResult sends the broadcast and leaves Customer.instance null.
- The thumbnail is still shown only while the integer MiB size is below 5.